The polling task in the discovery demo of PrinterDiscoveryServiceImplementation is declared in one statement and then assigned inside a separate bare block. This makes the method awkward to read. It should be declared and initialised directly, with the polling behaviour left exactly as it is.

The method currently declares `final TimerTask task;` and assigns it an anonymous `TimerTask` inside a stand-alone brace block. That adds a nesting level and splits the declaration from its value for no reason. The block introduces no scope that anything needs. Its only effect is the deferred assignment to a final local, which a direct initialiser handles just as well. The `run` body checks `monitor.isCompleted()`. When it is true, the body prints the completion message and each `PrinterDescriptor` from `getPrinterDescriptors()`, then calls `timer.cancel()`. Otherwise it prints a dot.

I fold the anonymous class into the declaration as `final TimerTask task = new TimerTask() { ... };` and dedent the body one level. I leave the logic, the messages and the `scheduleAtFixedRate(task, 500, 500)` call untouched. This is purely structural, so nothing else needs to change. A test or a manual run should still show the starting message, the dots, the completion line and the descriptors, with the timer cancelled after completion.